When someone opens a complaint's detail screen, and the complaint is deleted before they send a comment, the comment flow has no defined or tested outcome. The user should get a clear "对象不存在" (object does not exist) alert dialog. The text they typed should stay in the editor so it isn't lost. This matters because complaints can vanish while a detail screen is open, and a silent failure or a cleared input would confuse users and throw away their work.

The comment screen, ComplainingCommentActivity, runs its send through a sendTask. It reads the input from its editor and posts a ComplainingCommentRequest for the complaint id. The neighbouring tests cover ordinary sends and one case where the activity stays open and the comment count does not change. None covers a complaint that disappears between opening the detail and pressing send. I still need to check how the send path handles the server's not-found error. It may swallow the error, show only a generic toast, or clear the editor before the result comes back. Any of these would hide the real cause or lose what the user typed.

The outcome I want is narrow. When the send fails because the complaint no longer exists, an AlertDialog shows the server's "对象不存在" message, and the editor keeps its text. I would rather show that message than make up a client-side one, because it tells the user exactly why the send failed. The editor should only be cleared on success, so a failure path must not touch it.

The test needs to reproduce the real ordering. It signs in, posts a complaint, and adds one comment. It opens the detail and waits until the list shows that comment. Only then does it delete the complaint with ComplainingDeleteRequest, type "too late", and tap send. It waits for sendTask to become null and for the latest dialog to be an AlertDialog. Then it asserts the dialog message through the Robolectric shadow and checks that the editor still holds "too late". That needs the shadowOf and AlertDialog imports.